The survey screens call view models and their observable values through short, unclear method names such as `a`, `i` and `d`, so it is hard to tell what the code does. The survey-type selection screen should use the standard, descriptive lifecycle calls, matching the other survey fragments, so the code is readable and maintainable.

In SelectSurveyableTypeFragment, the surveyable is cleared every time the screen is shown through `model.surveyable.i(null)`. Both view models are fetched with `getViewModelProvider().a(...)`, and the selected form is read with `selectedForm.getValue()` without a cast. The behaviour stays the same: clear the surveyable, reset the first label when a form is selected, and count the applicable types. Only the calls need to say what they do. I'm mapping `a` to `ViewModelProvider.get`, `i` to `postValue`, and `d` (used elsewhere) to `getValue`. The other survey fragments, SurveyPenListFragment, SurveyListFragment and PerformSurveyFragment, get the same renames so the whole flow reads consistently.

One edge case is that `postValue` dispatches to the main thread later, not at once. A `getValue` on the surveyable straight after clearing could therefore still return the old entity. I should check whether anything in this path reads it at once. `selectedForm.getValue()` needs an explicit `(SurveyForm)` cast, probably because the field is declared without a type parameter. A test should confirm that showing the screen leaves the surveyable null, and that the first label is reset when a form exists.